The daily card's history list and detail views call API methods that no longer match the service definitions, so they break or hit the wrong backend endpoints. They should fetch daily history and daily detail from the current endpoints so both screens load correctly again.

Right now `requestHistory` calls `apiService.findUserClockHistory` and `requestDetail` calls `apiService.findDailyDetailApp`. Both build a JSON `RequestBody` with the utf-8 media type and return the observable directly. The `ApiService` interface is being reworked, and the daily endpoints now go under `findDailyHistoryList` and `findDailyDetail`. Elsewhere other callers are being repointed too, such as the training action now going through `postAssAction2`. So this model has to follow the renamed methods, or it will stop compiling or keep hitting the old paths.

I keep the request building and the return types `DailyHistoryCard` and `DailyDetailBean` as they are and only swap the method names. I still need to confirm that the new interface methods declare those same response types and take a plain `RequestBody`. I also need to check that their paths expect the same JSON the presenter sends. A test should check that each model method sends the request to the intended endpoint and that a sample response parses into these beans.